The activity carries a lot of needless code. There are redundant null checks inside blocks that already checked for null, local variables that only alias a field or another local, a branch that computes a value and then throws it away, and vague names like item2 and pItem for the selected track. This clutter makes the playback, caching and context-menu logic harder to read and review. Tidy these spots so the code says plainly what it does. Behaviour must not change: menus, shuffle-order sharing, cache merging, cache sync and the track context actions should all work exactly as before.

I read through the activity looking for code that does nothing. In the options menu, the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS. Then a nested block checks the same item for null again and sets the same show-as-action flag a second time before setting the icon. Only the icon call adds anything, so that is the one line I keep inside the outer check. When the shuffle order is handed to the service playlist, the code copies `playlist` into `currentPlaylist`, null-checks it, then copies `playlist` again into `playlistCopy` and null-checks that too. A single condition on `playlist` itself expresses the same rule: reuse the local shuffleOrder when it is non-null and either the service has no items or the sizes match. It still copies into a new ArrayList so the two playlists do not share one list.

In the cache merge block, `cacheService` is just another name for `audioCacheService`. The surrounding method already works with a local called `service`, so I use that instead. I still need to confirm that `service` is the same object in that scope, and I expect it is, since the lines above use it. The merge conditions and intent extras stay the same: the filename is non-empty, `isNotFound` is false, the filename is not the `currentFilename` in use, and MERGE_AND_DELETE is true.

The cache sync task has the same pattern in both loops. A non-null `item` gets aliased to `pItem`, or the other way round, and `isCurrentItem` re-tests `pItem != null` inside a block that already guarantees it. I settle on one name, `item`, and drop the redundant test. The uri comparison through normalizeUri and equalsIgnoreCase is unchanged. So is the download rule: the item must be QUEUED, downloads must be allowed, and the item must be downloadable and not a live stream. I also delete the trailing else branch. It only assigns `activity.audioCacheService` to a local that is never read, so it has no effect.

In the context-item handler, every case names the selected track `item2`. I rename it to `audioItem` throughout the share, info, play-and-cache, download, cancel and delete cases. In case 11, `srvPlaylist` is only an alias of `playlist`, so the PLAYLIST_ID extra reads `playlist.id` directly. I keep the null guard around it to stay conservative, even though the enclosing check already covers it. The split declaration of `loadIntent` becomes a single initialisation. In onSaveInstanceState, the local copy of `gettingInfoItem` goes away. That callback runs on the main thread, so reading the field twice is no different in practice.

There are a few edge cases to keep in mind. The shuffle condition still allows a null or empty service item list, and I must keep the parentheses exactly as they are so the OR group stays together. The renamed locals must not shadow anything. Case 13 still declares its own `service` local, which is fine in its own block scope. Nothing outside this class should need to change, because every edit is local to method bodies.

Since behaviour should be identical, tests should pin down current outcomes. The share item keeps its always-show flag and share icon. The shuffle order is copied, as a separate list, only when the sizes match or the service list is null or empty, and in that case useIndices is set. The merge intent starts only under the three conditions. A QUEUED downloadable non-live item triggers downloadSimple during sync when downloads are allowed. The download, cancel and delete actions send the selected item's uri.